The app-limit floating window opens far too narrow. Its layout asks for a fixed 300dp width, but the window ignores that and wraps its content, so the tip text, the usage line and the buttons get squeezed or clipped. The window should show at its layout's width so everything appears whole.

Right now AppLimitFloatView inflates layout_nu_app_limit with a null parent. Without a parent the inflater never builds layout params from the root's attributes, so the 300dp layout_width is lost. The base class then adds the view with WRAP_CONTENT on both axes, and the window shrinks to whatever the content measures. Fixing this needs two things. First, I inflate against a throwaway FrameLayout with attachToRoot false, which makes the root keep its layout params. Second, AppLimitBaseFloatView.show() has to read getContentView().getLayoutParams() and use that width, falling back to WRAP_CONTENT when there are no params. I keep the height as WRAP_CONTENT. I prefer this to hardcoding 300dp in the window params, because the layout file stays the single source of truth and any other subclass gets the same behaviour for free.

The service test should check that the shown window's width equals 300dp converted to pixels with the display density. It should also check that tvRemainTip1 has a height above zero, so the usage line is really laid out and not squeezed away.